The queued-message panel, the column with the optional status row, the merge/send-one switch and the queued list, is not written against real Jetpack Compose and the app's theme. It depends on helpers and types with unclear names and no clear meaning, so it is hard to build and hard to reason about. The sibling queue composables are moving to the shared theme colour type and plain Compose calls. This panel needs to do the same while keeping its current layout, spacing, colours, icons and behaviour, so the queue UI renders consistently and the code can be maintained.

The panel currently implements a `ComposableContent` interface and takes a `ColorScheme`. Its layout is built from helpers whose meaning I have to infer. Spacing comes from `new Ltr(x, true, updater)`, which is fed a `NodeUpdater.EMPTY`. Clipping goes through `SlashCommandComponents.clip`, and scrolling through `ScrollModifiers`. Button colours come from `ThemeColors2.buttonColors`. The icons come from `IconFactory.icon()` and `IconFactory2.icon()`, and the label weight is `AlertStyle.emphasis`. At the end of each list branch, `ErrorFactory.endGroups(applyComposer, false, true, true|false)` closes the composer groups. Some of these lines do no real work, such as `MutableIntervalInputStream2.Companion.getClass()`, `ButtonDefaults.Companion.getClass()`, `Color2.Companion.getClass()`, and an unused `defaultPadding`. Other queue composables now take `ThemeColors`, and `QueuePanelContent` implements `Function3`. This panel passes `colorScheme` into `QueuedMessageComposables.renderIconLabel`, so it has to switch types to match them.

My plan is to map each unclear helper to the Compose API that its arguments imply, and not wrap them behind new shims. An `Ltr(n, true, …)` passed to `columnMeasurePolicy` or `rowMeasurePolicy` is a spaced arrangement, so it becomes `Arrangement.INSTANCE.spacedBy(n)` with the same values: 5/8, 6, 4, 4/6 and 5/7. `Alignment2` and `ShapeValue` become `Alignment.Horizontal` (start) and `Alignment.Vertical` (top). The clip and scroll calls go to `ClipKt` and `ScrollKt`, with the same shapes and the same `14` flag. The button colours come from `ButtonDefaults.buttonColors`, with the same arguments. The label weight becomes `FontWeight.Companion.getMedium()`. The non-sending label colour changes from `onSurfaceVariant` to `textSecondary`, because that is the field the shared theme type offers for secondary text. The `0xFFFF9800L` orange is now built through `ColorUtils.fromArgb`.

The risky part is the group closing. I will not keep a boolean-driven helper; I will write out the three calls each branch needs. In multi mode, the group for the item loop, the row node and the outer box node are open at that point, so the closes are `endReplaceGroup`, `endNode`, `endNode`. In single mode, the item-loop group, the column node and the branch's replace group are open, so the closes are `endReplaceGroup`, `endNode`, `endReplaceGroup`. I read those patterns from the boolean arguments, so I need to check them against the starts in each branch before I trust them. Getting the balance wrong would only fail at runtime.

For icons, the merge option gets `CallMergeKt.getCallMerge(Icons.Filled.INSTANCE)`. For send-one there is no obvious match in the standard set yet, so I use a named placeholder, `PlaceholderIcon.of("QueueOneByOne")`, and mark it to be revisited. The button content lambda was `new UiLambda(queueItems, 6)`, an index-switched class. It becomes a dedicated `QueueSendAllContent(queueItems)`, which needs to exist and render what mode 6 rendered.

Several things stay the same: the `compact`/`mergeMode` gating of the switch, the `!compact` gating of the send button, the 148/220 height caps, the orange tint while sending, and the remembered-adapter logic for `onSendModeChange`. Because `contentScope` is now typed as a plain `Object`, it is no longer used as a scope, and only its `getClass()` null check remains.

Tests should compose the panel in each combination of `compact`, `multi`, `mergeMode` and `sending`, and check that the composition completes without group-imbalance errors. That matters most in the two list branches, and in multi mode with and without the send button. They should also check that the secondary label colour now follows `textSecondary`, that the sending dot and orange label appear only while `sending`, and that both switch options still call `onSendModeChange` with the correct mode.